The week screen's setup code ties itself to details it doesn't need. It assumes each day cell is a LinearLayout, even though it only sets the background colour, width, height and touch/long-click listeners, so changing the cell layout would crash it. It also calls setData with a bare 9 whose meaning is unclear. This should be cleaned up, as is already happening with the camera and gallery request codes elsewhere, with no change in behaviour.

In WeekActivity's cell setup loop, I look up each day view's weekviewcell and cast it to LinearLayout six times. The cast is for the background colour, the width from mViewWidth, the height, and the touch and long-click listeners. The height is mViewHeight for cells before index 5 and half that for index 5 and up. All of these calls exist on View, so the cast adds nothing. Its only effect is a ClassCastException if the cell's root ever stops being a LinearLayout. I drop the casts, call the methods on v2 directly, and delete the LinearLayout import, which becomes unused. I keep the half-height branch and the listener wiring exactly as they are.

At the end of setup, setData(9) loads the current day's list. I replace the literal with the INICAL constant, which matches how the picture list activity now uses LifelogPicListAdapter.PHOTO_ID and GALLERY_ID in place of 8 and 9. I still need to confirm that INICAL is declared and equals 9. Any other place that passes the same mode to setData should probably use it too. I don't introduce an enum because setData's int contract can stay as it is. A test should check that every week cell still gets the calendar background colour and the expected width. It should also check that cells at index 5 and up are half height, that touch and long press still reach flipperTouchListener and weekLongClickListener, and that the first list load shows the same data as before.